In RestTest, the JS login refresh test writes the stored user into the "user_info" preferences with a bare 0 as the mode. It works, but the meaning is hidden. The test should name the mode so readers see it is private storage.

The refresh test seeds the signed-in legal-person user by calling getSharedPreferences("user_info", 0) and then putting the JSON under "userinfo". Passing 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and lint tools usually flag raw integers used as Android mode flags. Nothing is broken in behaviour. The fix is only about readability, matching the same cleanup in UiTest, where the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT.

I will use Context.MODE_PRIVATE and not any other mode, because the value has to stay 0 so the preferences file is opened exactly as before. JSLoginUtils.refreshJSUserStatus probably reads that same file. I need to check that android.content.Context is imported in RestTest, or add the import. No test assertions change. The test should still show that the refreshed user comes back through the callback, as before.